The level-generation code in QuizConfigManager has a stray call that opens a preferences editor and then throws it away, in each of the four level branches. It does nothing, misleads readers and adds lint noise. It should go, and behaviour must stay exactly the same.

In each branch of the level check (LEVEL1 through LEVEL4), the code calls sharedPrefs.edit() as a bare statement. On the next line it calls sharedPrefs.edit() again and assigns that to the editor that actually does the putString and commit. The first editor is never used. Any changes on an uncommitted editor are simply dropped, so the call has no effect on what gets stored. The probable cause is copy-paste: the same pattern shows up elsewhere in the codebase as a redundant editor reassignment.

The fix is just to delete the bare call in all four branches. I won't merge the four branches into one shared editor block. That would be a bigger refactor, and this is meant to be a cleanup only. The generated continent strings, the keys they are written under, and the commit() calls all stay the same, including LEVEL4 saving an empty string. A test should check that after each level is generated, the matching key holds the expected value.